The goods details screen builds its server addresses from hard-coded literals: the QQ and WeChat share links, the web description page, the shared image URL and the shop logo. These literals use a different host from the project's shared connection settings, and other screens disagree among themselves as well. Pointing the app at another server therefore means hunting down strings in many places, and a missed one sends users to the wrong host. Every URL on this screen should come from the one shared server configuration, so that changing the base address in one place changes it everywhere.

Right now the goods details activity concatenates full literal URLs with goods_id or with relative image paths. The share page URL appears twice, once in the QQ share handler and once in clickWx. The commodity details page is loaded in requestData. The image base is used for the first slideshow image in the Qzone share and twice for storefront.getLogo() in the shop header. The host in these literals is not the one that Conn.Service uses, so this screen probably talks to a different server from the API calls made through Conn.

Conn already defines the pieces I need. Img is the image base, Goods_Details_Url is the commodity details page, and Goods_Details_url is the share page. Each page constant ends in "?id=", so I can append goods_id to it directly. I'm switching every literal to these constants rather than adding a local base string in the activity, because a local copy would just drift again. I'm also making Conn derive its page URLs and Img from Service, so there is only one base value. That lets the base be overridden at startup, which should make it easier to point a build at a different server.

The main trap is the two names that differ only in case. The share handlers must use Goods_Details_url (the share page), and the WebView must use Goods_Details_Url (the commodity details page); swapping them would still compile. The null or empty img case should keep producing an empty string. Separators matter too. Service ends with a slash, so relative paths like the logo and the page paths must not start with one. Index_Search_Shop in Conn does start with a slash, and I'll strip it. The same literal pattern exists in the shop fragments and the register agreement page, so those move to Conn at the same time. Any other files with hard-coded hosts still need a search.

A test should check that each built URL equals Service plus the expected page path plus the id. It should check that the share URL and the details URL differ only by page name and are not swapped, that the image URL is Service plus the relative path with exactly one slash between them, and that an empty img list still gives "".